The start-flow test is flaky at profile selection. It presses the centre key once to choose the first profile, "Main", which has a PIN. If the list has not loaded and taken focus yet, the press does nothing and the test never reaches the PIN screen. It should reliably get there.

Right now StartFlowTest waits for the "profile_selection" route, checks that a provider is set, and then calls app.press(KeyEvent.KEYCODE_DPAD_CENTER) exactly once. After that it expects "pin?profile={profile}". The route can already be current while the profile list is still loading and has not taken focus. In that window the centre key is simply dropped, and the test hangs in awaitRoute or fails. WatchingTest.logIn has the same single press, so it is probably flaky in the same way.

I could add a fixed idle or a wait for focus, but that ties the test to layout details. Instead I'll add a helper to AppStart, pressUntilLeaving. Inside await, it presses the key and checks whether the nav controller's current route still equals the given one. It returns whether the screen left. I'll use it in both tests. One edge case is an extra press landing on the PIN screen. That is unlikely, because await stops as soon as the route changes. The test should still pin that the next route is the PIN screen and that 1-2-3-4 leads to "main".